The `doClickSafety` injection in `MixinAbstractContainerMenu` names its first two parameters `i` and `j`. That says nothing about what they hold, so the negative-index guard is hard to read. Give them descriptive names in every copy of this mixin. Behaviour must stay exactly the same.

Right now `doClickSafety` injects into `doClick` just before the fourth `List.get` call (ordinal 3). It takes `int i, int j`. If either is negative, it sets an empty `ItemStack` as the return value, which makes doClick return early. The logic is fine. The trouble is the names: `i` and `j` don't tell a reader that these are the slot id and the mouse button passed to `doClick`. The comment repeats the same opaque letters. I'll rename them to `slotId` and `button` and update the comment to match.

Mixin binds handler parameters by position and type, not by name, so renaming is safe. I'm keeping the condition `slotId < 0 || button < 0` exactly as it is, rather than also tightening it to the slot check alone. A cleanup should not change behaviour. The same mixin exists in other source sets with different type names, and those need the same rename. I should grep for any others. A test only needs to confirm that a negative slot or button still produces the empty stack, and that non-negative values still go through.